Two comments in `setView()` of `MemberGoodsDetailActivity` explain its layout calls in raw numbers. One says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other pairs rules and anchors as 1, 0 and 15 with -1. The calls themselves already use named constants such as `ViewGroup.LayoutParams.MATCH_PARENT`, `RelativeLayout.RIGHT_OF` and `RelativeLayout.TRUE`, so readers have to translate numbers back into names that are already in the code. Please make these comments match what the code actually says. Comments that describe code which no longer reads that way mislead future maintainers.

In `setView()`, every size passed to `ViewSizeUtil.configViewInLinearLayout` and `configViewInRelativeLayout` is either a pixel-like number such as 720 or 110, or a named `ViewGroup.LayoutParams` constant. Every rule and anchor is a named `RelativeLayout` constant or an `R.id` reference. The comment at the top of the method explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. No literal -1 or -2 appears in the calls below it, so that note explains something the reader never sees. I will drop it rather than reword it. The constant names say what they mean on their own.

The second comment sits above the `mileageEt` call. That call passes two parallel arrays: rules `RIGHT_OF`, `LEFT_OF`, `CENTER_VERTICAL` and anchors `R.id.mileage_title`, `R.id.mileage_unit`, `RelativeLayout.TRUE`. The positional pairing is the part that is not obvious. The reader needs to know that the nth rule goes with the nth anchor, and that `CENTER_VERTICAL` takes `TRUE` instead of a view id. That part is worth keeping. The comment currently phrases it as 1, 0 and 15 against -1, which forces the reader to remember Android's integer values for those rules. I will rewrite it with the same constant names the call uses, so the comment and the code can be read side by side.

I considered going the other way and replacing the constants with literals so the old comments fit. That would make the code worse and the comments the only key to it, so I reject it. I also considered adding a similar pairing comment to the `mileageUnit` call, which uses the same rule/anchor pattern. One note directly above the first such call seems enough, and it stays close to the second. Other callers of `configViewInRelativeLayout` in the project may carry similar numeric comments. They probably deserve the same treatment, but that needs a look and is outside this method.

This is comment-only, so runtime behaviour is unchanged and no test covers it. The check is that the method still compiles and the rewritten comment names exactly the rules and anchors in the `mileageEt` call, in the same order. If someone later reorders either array, the comment must follow. A reviewer should compare the comment against the arrays rather than trust it.